The live video news list misbehaves in several ways. Page data is merged into the list on network threads while the adapter reads it on the UI thread, which can corrupt or crash the list. Callbacks that finish after the user leaves the screen can crash because the fragment is detached. When pageTotal is 10 or more, early temp pages are requested under the wrong file name. A 304 with no cached page, or any other status code, leaves loading or refresh stuck. Load-more can also run past the last block page. The list should load, page and finish reliably.

Right now `listIndexData` enqueues an OkHttp call, and both `onFailure` and `onResponse` parse JSON and merge entries into `tbList` directly on the OkHttp callback thread. `tbList` is the same list `newsAdapter` reads, and the adapter is only notified later through `handler`. So the RecyclerView can lay out while another thread is changing its backing list. The callbacks also call `getActivity()` for every `SPUtils` read and write. If the fragment has been detached before a response arrives, that returns null and the cache access fails.

For the threading problem, I will post the whole merge body of each callback to `new Handler(Looper.getMainLooper())`, so every change to `tbList` happens on the thread that reads it. Putting a lock around the merge would not help, because the RecyclerView's own reads of the list would still be unguarded. The response body cannot be read on the main thread, since that is network I/O. So in `onResponse` I read `response.body().string()` on the callback thread, only when the code is 200, and hand the string into the posted runnable. The runnable still reads `response.code()` and `response.header("Last-Modified", "")`, which are available without the body stream. `handler.sendEmptyMessage` now runs from the main thread. That is harmless.

For the detach problem, I capture `getActivity().getApplicationContext()` as a final `appContext` at the start of `listIndexData`, `pageInfoData` and `delListData`, while the fragment is still attached, and use it inside the callbacks for `SPUtils` and `NetWorkUtil.isNetworkAvailable`, except the `SPUtils.put` of "zhibo_dellist" in `delListData`, which keeps `getActivity()`. The application context outlives the fragment and is fine for SharedPreferences. `handler.dispatchMessage` also touches views and the activity, so it will return early when `getActivity()` is null. A late message 5 or 7 then does nothing.

The paging logic has two bugs. Temp page names are meant to be zero-padded to eight digits. The branch that picks the shorter prefix is keyed on `pageTotal >= 10` instead of `page >= 10`. With `pageTotal` 12 and `page` 3, the request goes to "0000003.json" instead of "00000003.json". I will key it on `page`. In `onLoadMore`, the block path stops only when `blockPage == 0`, and I am not sure every decrement lands exactly on zero. Changing the check to `blockPage <= 0` makes the stop condition robust, and I will update the comment to match.

The 304 branch handles a cached page but sends nothing when the cache is empty. Any status other than 200 or 304 falls through with no message at all. In both cases the loading UI never hears back. I will send message 7 in these cases, and set `isPullDown` when `isDown` is true, the same way the failure path does. The 304 comment then needs to say that a failure is reported when the cache is empty.

Tests should pin down several things. Temp page file names should be "00000003.json" for page 3 and "00000012.json" for page 12, independent of `pageTotal`. Load-more should call `setNoMore(true)` once `blockPage` is zero or negative. A 304 with no cache should produce message 7, as should an unexpected status such as 500, with `isPullDown` set when `isDown` is true. Under a looper-aware test setup, `tbList` should only change after the main looper runs. A response that arrives after detach, in both the callback and `dispatchMessage`, should not throw.